In GPGameInput, two setter methods use awkward local and parameter names: `FilArray` in `setInputMaxLength` and `ipdigitsKeyListener` in `setInputDigitsKeyListener`. These don't follow Java naming conventions and hurt readability. They should use clear camelCase names, and behavior must not change.

`setInputMaxLength` builds a one-element `InputFilter` array holding an `InputFilter.LengthFilter(maxLength)` and passes it to `editText.setFilters`. That replaces every existing filter, as the comment already says. The local is called `FilArray`, which starts with a capital like a type name. `setInputDigitsKeyListener` forwards its argument to `editText.setKeyListener`, but the parameter is `ipdigitsKeyListener`, whose prefix has no clear meaning. I am only renaming them, to `filters` and `digitsKeyListener`. I am not reworking the logic, for example to keep the existing filters. That would change behavior, and the comment documents the replace-all behavior as intended.

Both names are local to their methods, so nothing else needs updating. Java callers never see parameter names, so the public signatures stay compatible. No new test is needed. Any existing checks on max length and digit filtering should still pass unchanged.